Paging through a document in the viewer misbehaves at the ends and under fast clicking. When the last page is picked from the page box, "next" stays enabled, and pressing it tries to go one page beyond the end. The same happens with "prior" from page 1. Clicking two thumbnails quickly can leave the page box reacting twice to one later selection. Prior, next, first, last and thumbnail clicks should never move past the first or last page. Each should leave "next" and "prior" correctly enabled, and the page box should keep exactly one selection handler.

Right now btnprior_actionPerformed and btnnext_actionPerformed read the selected page from combpage and add or subtract one with no bound. The buttons are only disabled when a button press lands on page 1 or on pageCount. If the user picks the last page straight from combpage, "next" can still be enabled. Pressing it computes pageCount + 1, sets the scrollbar past the end and selects an item that does not exist. I'll clamp the target with Math.max(…, 1) and Math.min(…, pageCount). The existing pc == 1 and pc == pageCount checks then fire and disable the button that should be off. Clamping is better than trying to keep the buttons in sync from every place the page box can change. The action stays harmless even when the enabled state is stale.

The second problem is listener handling. Every navigation handler, and the thumbnail click in pnlSlt, starts a thread that removes `it` from combpage, calls setSelectedItem, runs showImg and only then re-adds `it`. Two quick clicks start two such threads. Both can remove the listener before either adds it back, and removing a listener that is already gone does nothing. Then both add it, so `it` ends up registered twice and every later selection runs the handler twice. These calls also change Swing state off the event thread.

The fix is to do the remove, set and add on the event thread, right after jb.setValue. Only showImg runs in the background thread. Each click then leaves exactly one `it` before the next click can be handled. I'll use the same pattern in prior, next, first and last here and in pnlSlt, and update the pnlSlt comment to explain why. I'm not putting showImg itself on the event thread, because loading images there would freeze the UI. Whether showImg depends on the selection being set first still needs a look. Since the selection now changes before the thread starts, it should see the new page either way.

Tests should check three things. Selecting page 8, the last page in the test document, via combpage and pressing next stays on 8 and disables next. Selecting 1 and pressing prior stays on 1 and disables prior. Dispatching two thumbnail presses back to back on the event thread leaves `it` in combpage.getItemListeners() exactly once after loading settles.